InvoiceRepository, StatisticsRepository and ScanRepository all read a failed response's error body through a package-private helper that lives in ScanRepository. Each call site also repeats its own null check and fallback text. Other repositories should not depend on ScanRepository for this. One shared, reusable way is wanted to turn an error body, which may be missing or unreadable, into a message, with each call site's current fallback text kept as it is.

Right now every failure branch in InvoiceRepository has the same shape: if `response.errorBody()` is non-null, call `ScanRepository.readErrorBody(errorBody, fallback)`, otherwise use the fallback string. That helper returns `errorBody.string()` and falls back on an `IOException`. StatisticsRepository and ScanRepository's own calls work the same way. So the null check lives at every call site, the fallback literal is written twice per call, and InvoiceRepository and StatisticsRepository both depend on a static that only works because they share a package with ScanRepository. I could make the ScanRepository method public and leave it there. But a scan repository is the wrong owner for a generic Retrofit helper, so I'm moving it into `Utils` as a public static and having it handle a null body too.

With that in place each InvoiceRepository call becomes a single `Utils.readErrorBody(response.errorBody(), "Failed retrieving Company list")`, and the existing fallback strings stay unchanged. That includes the odd "Company list" text in the invoice and statistics paths. ScanRepository then drops its copy along with the `IOException` and `ResponseBody` imports, and `Utils` gains both of them. A test should pin three cases: a null body returns the fallback, a readable body returns its text, and a body whose read throws `IOException` returns the fallback.